The home screen's new-products request is built in a local called `entity1`, which says nothing about what it holds. Give it a descriptive name so this loading code reads clearly. Behaviour must stay exactly the same: 24 items, no `isAgg` set.

In the home goods loading code, `GoodsListReqEntity entity1` is created, given a size of 24, and passed to `GoodsApi.fetchNewProducts`. The comment above it notes that, unlike the two other list requests, `isAgg` is not set here. The name `entity1` is a leftover numbering style, and the same pattern is being tidied across other classes, for example `entity1` and `goods2` in the order confirmation code. I'll rename it to `newProductsRequest`, which says what the object is for and matches the API call it feeds.

This is a pure local rename within one method scope, so the request body, the size of 24, and the missing `isAgg` all stay as they are. I need to check that `newProductsRequest` doesn't shadow or clash with another local or field in that method. No callers elsewhere are affected. There is no behaviour to test beyond the code compiling. A check that the new-products call still asks for 24 items would confirm nothing changed.